ThemeViewModel starts its themeState and brandingState flows from IdleState, but the login code now treats those flows as LoginUiState, with EmptyState as the idle value. The view model's starting value should be that idle login state, so the screen begins idle and the types agree.

Right now the constructor creates both themeState and brandingState from one IdleState.INSTANCE value. Each flow is a separate MutableStateFlow, so writing one does not touch the other. The login package reads these two flows as loginState and sessionState, both typed MutableStateFlow<LoginUiState>. It writes LoadingState.INSTANCE, LoginUiState.Success and LoginUiState.Error into them. LoginUiState's comment names EmptyState as the idle singleton. IdleState is not part of that family, so the starting value does not match what the rest of the code expects. The fix is to start from EmptyState.INSTANCE instead and to update the comment to match. That is the smallest change that brings the starting state into the same family.

I keep the shared-instance setup, since a singleton shared by two flows is harmless. I still need to check that EmptyState really extends LoginUiState, and that any observers matching on IdleState now handle EmptyState. A test should check that a new view model reports EmptyState on both flows. It should also check that a write to loginState does not change sessionState.